When a user picks a media file, the copy into the app's storage still goes through an older file helper and a stream wrapper of unclear purpose, apart from the app's current storage layer. The picked file should be written through that storage layer, so picker copies follow the same write path as other storage writes, and copy failures reach the caller as ordinary I/O errors.

Right now `MediaMetadataLoader.call()` opens an input stream for the picked URI and, when that stream is non-null, wraps it with `Aa.e0_2.G` into a `Sa.u` source. It then hands that to `FileUtils.writeSource` along with the dependencies' `getStorage()` object and the target `path`. I want to drop that helper and write straight through the dependencies' file system, giving it a plain okio source built with `Okio.source(openInputStream)`. The new storage's `write(Path, Source)` probably opens a buffered sink and closes both ends itself, but I should confirm that the stream is still closed on every path. The `FileUtils` import then goes away.

That write can throw a general `IOException`, not just `FileNotFoundException`, so `call()` has to declare the wider type. Since this is a `Callable`, callers already expect an exception. The null-stream case stays as it is: the copy is skipped and metadata is still read from the URI. A test should check three things: the copied file's bytes match the source, the input stream is closed afterwards, and a null stream still yields metadata.